The in-app IVR call dialog calls helpers named only `a`, and one of them is overloaded, so it is unclear which action each call performs. It should use the descriptively named helpers for attachment requests, closing the activity and the active check, which other screens are moving to. This keeps the code readable and consistent.

InAppIvrCallDialogFragment goes through three opaque calls. `FragmentHelper.a(this, attachmentRequest)` opens the screen answering an agent's screenshot or video request. `ActivityUtils.a(activity)` closes the host activity on exit. `FragmentHelper.a(this)` backs `updateHeaderBar`. The overloaded `a` hides which behaviour each site gets. Other screens are being moved onto descriptive names: ChatFragment goes through `FragmentHelper.showAttachmentRequest`, presenters check `view.isActive()`, and ActivityUtils has `closeActivity`, which finishes the activity only if it is not already finishing. So I repoint these three calls to `showAttachmentRequest`, `closeActivity` and `FragmentHelper.isActive`.

I choose `closeActivity` over the `finishActivity` or `prepareForNavigation` aliases, which delegate to it, because this is a plain close. I keep the null-activity fallback to `super.onExit()` as it is.

I still need to check that `isActive` keeps the boolean `updateHeaderBar` returned before. I also need to find any remaining callers of the old `a` methods. A test should pin that a SCREENSHOT request opens the confirm dialog and that exit with an activity finishes it exactly once.